The feeds list tells its visible cards the wrong lifecycle events. When the list becomes visible, every on-screen card is told it was hidden, and when the list is hidden, the cards are told they were shown. The two active-state forwarding methods near the end of the presenter also pass each card the wrong callback. Cards therefore start and stop work such as panorama loading and rendering at the wrong moments. Every visible card should get the event that matches what actually happened to the list. The presenter should also follow the current names of the timing-log helper and the view's message method.

FeedsPresenter is the hub that pushes list-level events down to each card. notifyFeedsShown and notifyFeedsHidden both ask mView.getVisiblePresenters() for the on-screen FeedPresenter items and loop over them. Right now notifyFeedsShown calls onHide on each item and notifyFeedsHidden calls onShow, which is exactly backwards. Further down are two methods that act only when mState == State.ACTIVE. Each loops over the same visible presenters. The first forwards onRecycle and the second forwards onRefresh. Judging by the callbacks each one ought to pair with, both look shifted by one: the first should forward onRefresh and the second onReset. I still need to confirm this against the enclosing method names and their callers.

The cause is plain crossed wiring, not a logic problem. So the fix is to make each loop call the callback that matches its event. I could have adjusted the card side, for example by having FeedPresenter treat onHide as "shown". That would only bury the confusion deeper, and every subclass would then have to know about the inversion. Keeping the presenter's method names and the callbacks it forwards in step is the only reading that the next person will not trip over.

The card lifecycle vocabulary is being renamed at the same time. ImageFeedPresenter is moving from onRecycle to onDestroy, and its view holder is moving to activate, deactivate and onDestroy. So the FeedPresenter base class probably needs to expose onRefresh and onReset for this presenter to compile. I need to check that base class and every subclass so the forwarded calls land on real overrides rather than silently on empty defaults. Along the same lines, the view interface's showMessage(int, boolean) is being renamed to showToast. The four call sites in the load-new and load-more callbacks keep their conditions and the false second argument; only the name changes. The timing helper also moves from com.baidu.vrbrowser.utils.perf.TimeLog to TimeLogHelper in com.baidu.vrbrowser.utils.e. getAppLaunch().addSplit, stop and logTimestamp are called the same way there, so the loadNewFeeds splits and the "Feeds Will Display" timestamp keep their labels.

There are a few edge cases to keep in mind. An empty visible list means the loops simply do nothing, which is fine. When mState is not ACTIVE, the two later methods must still forward nothing, and I am leaving that guard untouched. In the load callbacks, a zero message id still suppresses the toast. The "no new" and "no more" toasts still require LoadMethod.NONE and a non-empty data source. Nothing about mLoadingNew or the empty-view toggling changes.

I expect the user-visible effect to be real. Panorama cards hook their activate and deactivate behaviour to onResume and onStop, not to these events. After the fix they should follow the list's actual visibility.

A test should mock the view so getVisiblePresenters returns a few mocked FeedPresenter instances. It should then assert that notifyFeedsShown calls onShow on each and never onHide, and that notifyFeedsHidden does the reverse. For the two active-state methods, it should check that each forwards its new callback when mState is ACTIVE and forwards nothing otherwise. For loading, it should drive the onResult callback with an error and visible set to true. It should assert that showToast receives mLoadErrorMessageId when that id is non-zero and is not called when the id is zero.